Sharing a channel to Weibo is unreliable. When the channel icon or photo fails to download, the network-error toast is shown, but the background thread that showed it never finishes, so each failed share leaves a thread stuck for good. A share can also be lost or doubled when the downloads and the channel request finish at nearly the same moment. When there is no photo or no link, the share may never start at all. Failed downloads should still show the error toast without tying up threads. Every successful combination should produce exactly one share.

When a download returns null, the icon and photo runnables currently call Looper.prepare on the pool thread, show the network_error Toast, and then call Looper.loop. Nothing ever quits that looper, so the loop never returns. The return after it is never reached, and the executor thread stays parked for as long as the process lives. Each failed download costs one thread. The comment already admits the thread is held until the looper quits, and no code ever quits it.

The fix I want is to post the Toast to the main looper through a Handler built on Looper.getMainLooper(). The pool thread then just returns. I prefer this to runOnUiThread because context is a plain Context and may not be an Activity. I also prefer it to keeping the worker looper and calling quit later. That would still create a looper on every pool thread, and I would have to schedule the quit somewhere. A small private helper keeps the two failure paths identical. iconDone or photoDone stays false on failure, so no share follows, as before.

The second problem is the completion handshake. iconDone, photoDone and httpDone are set, and then the other two are checked, with no synchronization. They are written from two pool threads and from the request listener, which probably runs on another thread. Two finishers can interleave so that each sees the other's flag as false, and then nobody shares. Or, with visibility and ordering not guaranteed, both can see true and the share happens twice. I will wrap each "set my flag, check the others, maybe share" step in synchronized on the ImageDownloadTask instance. Then exactly one of them, the last to set its flag, sees all three true. The lock also makes the flag writes visible across threads, so I don't need volatile. shareToWeibo now runs while the lock is held, which is acceptable only if it is short or hands off its work. That still needs a look.

There is also a gap in the else branches. With no photo URL, photoDone is set to true with no check, and the same goes for httpDone when there is no link. If the other tasks have already finished by then, nobody ever calls shareToWeibo. Those branches need the same synchronized set-and-check as the others.

Because nothing else will be submitted after these methods return, I also want to call executor.shutdown at the end of both the share method and the plain image-download method. shutdown still lets the tasks already submitted run to completion. I need to confirm that executor is created per ImageDownloadTask instance and is never reused. If it is shared or reused, a later submit would be rejected.

Tests should cover a null bitmap from downloadBitmap for the icon and for the photo. Each should post one Toast to the main looper, call shareToWeibo zero times, and let the executor terminate. Further tests should run the three completions in every order, including concurrently, and check that shareToWeibo runs exactly once. The last tests cover the no-photo and no-link cases where the other work finishes first, and these should also share exactly once.